In FlyCheckBox's fly animation, a local variable is named mAnimatoSet. The name is misspelled, and its "m" prefix wrongly suggests a member field. That makes the code misleading to read. It should get a clear, correctly spelled local name, and the animation should behave exactly as before.

The animation method builds two animators, flyPositionAnimator from ValueAnimator.ofFloat and flyWidthAnimator from ValueAnimator.ofInt. It combines them in a final AnimatorSet stored as mAnimatoSet, plays them together, sets both durations to DURATION, attaches listeners and calls start. The variable is local to the method. The "m" prefix usually marks a field, and "Animato" is a typo. Together they make readers look for a field that probably doesn't exist.

I'll rename it to animatorSet. That name is correctly spelled and fits the other local animator names. I'm not turning it into a real field, because the set is only used within this one call and keeping it local avoids shared state between animations. The rename touches only its declaration, the playTogether call and the start call. Any use inside the listener bodies still needs a look before I finish. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the animation runs as before.